The PIN verification test only types the correct PIN by tapping digit buttons. On a TV the PIN is entered with a remote, so the test should also prove that D-pad navigation and the OK key can enter a correct PIN after a wrong attempt, open the content, and reset the failed-attempt count.

Right now, after the wrong-PIN step ("PIN incorrecto" shown, nothing opened), the test sends "1234" by calling screen.click on each digit's text. That never touches focus, so it says nothing about whether a remote user can reach the keys or whether the centre key enters the highlighted one. I want to send D-pad key events through screen.key instead. I still need to check that the harness supports it. Short aliases for the KeyEvent codes keep the sequence readable. I will replace the tap entry rather than add a second path, because the remote is the real input on this device.

The path depends on two assumptions. The keypad is probably a 3-wide grid laid out 1-2-3 over 4-5-6. The highlight stays on the last key pressed, probably 5 from the earlier wrong entry, so I note that in a comment. From there, up and left reach 1, two rights give 2 and 3, then down and two lefts land on 4. If focus moved or reset after the error message, the sequence would enter the wrong digits. The test pins this down: opened must reach 1, and PinAttemptManager must report 0 failed attempts for "7".